The IffkMoviesComing fragment casts the result of view.findViewById to RecyclerView even though the method already returns the right type. The IDE and lint flag these casts as redundant. The code should read cleanly without the warnings, matching the cleanup going on across the other IFFK screens.

In the fragment's view setup, rv_movie_list and rvFilter are each assigned from view.findViewById with an explicit (RecyclerView) cast. Since findViewById is generic and infers its return type from the target, the cast does nothing except add noise and a "redundant cast" warning. Behaviour is identical either way: the same view is looked up by R.id.rv_movie_list and R.id.rv_filter, and the GridLayoutManager with 3 columns and the horizontal LinearLayoutManager are attached exactly as before.

I'll simply drop the casts rather than restructure anything, keeping the field types as they are so inference still yields RecyclerView. The same sweep is being applied to sibling fragments and adapters, so consistency matters more than any broader refactor here. There's no runtime change to test. A compile and a quick lint pass should confirm the warnings are gone and the lists still render.